Banner show/hide and video requests coming from the game still go straight through the single `CSJ_SDK` class. Ad display is meant to be handled by separate banner and video ad handlers, so these game events need to reach those handlers. The event names and the messages the game sends stay the same.

Right now `NativeTool` checks `eventType` against the `GameEventType` values. For `CSJ_SHOW_BANNER`, `CSJ_HIDE_BANNER` and `CSJ_SHOW_VIDEO` it calls `showBanner`, `hideBanner` and `showVideo` on `CSJ_SDK.getInstance()`. `CSJ_SHOW_INSERT_AD` does nothing on purpose. Ad handling is moving into per-format singletons under `com.tordefen.java.ad`: `BannerModel` with `show` and `hide`, and `VideoModel` with `show`. So I'll import those two classes and route the three branches to them. The event matching, the logging above it and the other branches stay as they are.

I'm not adding a forwarding layer inside `CSJ_SDK`, because that would leave two paths for the same ad. Before relying on the models, I still need to confirm they exist with those method names and get their activity or context from the same place `CSJ_SDK` did, probably `SDKMgr.init()` called from `AppActivity.onCreate`. I should also check whether `CSJ_SDK` has any other callers left. A test should send each of the three event strings through `handleGameEvent` and check that the matching model method runs, and that the insert-ad event still does nothing.